The library widget tests still pass the modifier type under its opaque old names. `b0.m_2.a` is the empty modifier and `b0.p_2.elements` lists a modifier's elements. The widgets under test now take the named Compose modifier type in their signatures: `PuzzleGrid`, `ImagePreview`, `ChipComposables.showItems` and related components. The empty modifier is now reached through a named companion. Until the tests use the same names, they fail to compile against the updated components. The tests should use the readable modifier names so that they build again and stay legible. What they check must not change.

Today the tests in LibraryWidgetsTest call `SearchComponents.PuzzleGrid`, `SearchComponents.ImagePreview` and `ChipComposables.showItems`, and each call hands in `b0.m_2.a` as the empty modifier. The `holding` predicate inspects a rendered NodeView's modifier through `b0.p_2.elements`. It looks for a `Mod` whose tag matches the given string. Meaning is unclear from names like these, and they no longer match what the components expect. PuzzleGrid and showItems now declare `androidx.compose.ui.Modifier` parameters. ImagePreview probably does too, but that still needs a look. Inside the components the default modifier is now `ui.ModifierCompanion.INSTANCE`, and chaining goes through `then` where it used to be `d`.

The fix is a rename in the test, to the same names the production code now uses. I pass `ui.ModifierCompanion.INSTANCE` wherever the tests passed `b0.m_2.a`. I switch `holding` to `androidx.compose.ui.Modifier.elements`. Two other options exist. One is a local alias or helper that keeps the old spelling. The other is to construct a fresh modifier. Neither is better. An alias hides the mismatch and would break again on the next rename. Constructing a new modifier could change behaviour, because the tests rely on an empty chain so that only the component's own `Mod` elements show up in `holding`.

The main risk is `elements`. It probably becomes a static helper reachable on `Modifier`, but I still need to confirm where it lives and that it returns the same flattened list as before. If it doesn't, `holding("image")` would quietly stop finding the preview view, and the zoom test would fail for the wrong reason. Other test code that builds or casts modifiers also needs the same rename. ComposeJoinTest is one example: it types its click `Mod` as `Modifier` and passes `ModifierCompanion.INSTANCE` to `node`. A full grep for leftover `b0.m_2` and `b0.p_2` uses is worthwhile.

The tests should keep pinning the same behaviour. In `tileGridLaysOutAndReportsADrag`, the grid lays out and reports drags as "from→to". In `previewZoomsOneToFiveTimesAndPansWithinBounds`, the preview zooms between one and five times and pans only within bounds, located through `holding`. The chip bar renders its labels and records taps. No assertion changes, so passing tests show the rename kept behaviour intact.